When a floating dialog's config goes through a Parcel, as on state save and restore, it comes back without some settings. Keep-alive, mask clickability, back-to-close, the nav bar type and the enter and exit animations are lost. These settings should survive the round trip so that restored dialogs behave as they were set up.

The Parcelable code in FloatingConfig currently writes style, extraFlags and dismissDelay and reads them back in the same order, and it stops there. The booleans keepAlive, maskClickable and backClosable, the int navBarType and the strings enterAnimation and exitAnimation are never written. A config rebuilt through CREATOR.createFromParcel therefore probably falls back to default values for all of them. The fix is to write these fields after dismissDelay and read them back in exactly the same order, because a Parcel is positional and any mismatch shifts every later read.

I write each boolean as a byte (1 or 0) and compare against 0 on read, which is a common Parcel idiom. I use writeString and readString for the animations because they handle null, so a config with no animation set still restores. A test should build a config with all three flags true, navBarType set to 2 and the animations set to "bottom" and "top", then round-trip it through a Parcel and check that every value matches.